When I tap download on an image status whose file is already gone, the app still says the status was saved. This happens when WhatsApp has removed an expired status that the list still shows. The same happens when copying the file fails. The app should tell me "Save Failed" and should not report a saved copy that does not exist.

In the image adapter's download handler there are two branches. One builds a DocumentFile and calls FilePath.moveFile inside a try. Any exception is only printed, so the flow falls through to the scan and the success toast. The other branch calls FileUtils.copyFileToDirectory, and it swallows an IOException the same way. I'll use moveFile's boolean result, which the video adapter path is being changed to do as well; it probably signals a failed move without throwing. So I keep a moved flag that starts false. It is set from that return value and stays false if an exception is thrown. If it is false, I show "Save Failed" and return before the scan. I'm not relying on the exception alone, because a missing source may not throw at all.

For the copy branch I show the same toast and return in the catch. The video adapter needs the same treatment. A test should delete a status file while the list still shows it, click iv_download_status, and assert that the latest toast is "Save Failed".